The names around the crop overlay's magnifier are misleading. The image view that shows the enlarged area under the finger is called "zoom" in the overlay and "zoomDrawButton" on the crop page, as if it were a button. The small icon beside it is called "zoomIcon" on the page but "lensIcon" in the overlay. The names should say what each view actually does and match across classes, so the lens code is easier to follow.

In CropOverlayView, showLens checks that `zoom` and `main` are set, toggles the visibility of `zoom` and `lensIcon`, and draws `main` at 2x scale into the `lens` bitmap. It then hands that bitmap to `zoom.setImageBitmap`. So `zoom` is the magnified preview view, and the bare name hides that. On CropPage the same view is `zoomDrawButton`, and the icon is `zoomIcon` while the overlay calls it `lensIcon`. I'm renaming the overlay field and setter to `zoomView`/`setZoomView`. On the page the fields become `zoomView` and `lensIcon`, so both sides use the same words. I'm not renaming the layout ids (`imgZoomDraw`, `imgBit`), because that would mean touching XML for no real gain.

This is a pure rename with no change in behavior. The null guard and visibility logic stay the same. CropPageTask calls `setZoom` and reads `zoomDrawButton` and `zoomIcon`, so it has to move to the new names in the same change. Any other callers of these public fields still need a search. While I'm in nearby files, I'll indent two stray comments in SelectionTask and MyCreationClickListener. No new test is needed beyond the build compiling and the magnifier still appearing while dragging.